The amount-entry screen's listener classes carry numbered names like UIAmountEntryScreen$5 and $6. These say nothing about what each one does, and they read like generated inner classes. They should get descriptive names that state their purpose, so that callers and the docs are easier to follow and maintain.

GiftSleepListener is a two-way adapter. As a GiftListener, getData casts target to UIAmountEntryScreen$5 and calls its static dispatchDataReceive. As a SleepTimerListener, it treats target as a SuccessBaseActivity. The class Javadoc names the same $5 type. That class is the TransactionManager.onTxnInfoListener that decides whether the gift card option can be used. Its numbered name hides that purpose. It is also one of the $-names that UIAmountEntryScreen depends on.

I am renaming it AmountEntryGiftAvailabilityListener and keeping the same constructor and static dispatcher, so the rename changes no behaviour. The sibling classes $6 and $7 get the same treatment as click listeners. In this file, the cast, the static call and the Javadoc all have to switch to the new name; the SleepTimerListener branch stays as it is. The construction site in UIAmountEntryScreen and the casts in DialogTask move too. Other references to the old names probably remain and still need a search. A test should confirm that getData with the renamed listener still reaches handleIntegration, and that a mismatched target still fails its cast.